ToolbarActionBinding extends androidx.databinding.a_2, a base class whose name gives no hint of its role. Its super call also passes (view, 0, obj), not the usual (component, root, localFieldCount) order. It should extend androidx.databinding.ViewDataBinding with the standard constructor signature, so the binding reads and links like the project's other data bindings.

Today ToolbarActionBinding extends androidx.databinding.a_2, and its constructor calls super(view, 0, obj): root view, then the zero count, then the binding component. What that name refers to is unclear. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So moving the superclass means reordering the arguments to super(obj, view, 0), not just renaming the type. The values themselves stay the same: obj is still the component, view the root, and 0 the count. The fields title, container, actionButton and toolbar, and the clickListener variable, stay as they are.

This has to happen across the codebase together, since sibling bindings also extend a_2. Concrete subclasses may need setVariable and any other abstract ViewDataBinding members. Callers of a_2 helpers such as y1 probably move to ViewDataBinding.mapBindings. A test should confirm the binding builds against the real ViewDataBinding and still exposes the same views.